The clock face draws the time at the wrong size after seconds display is toggled. With seconds on, the time is drawn a bit smaller and shifted left to make room for the seconds. But after seconds are turned off, the time stays at the smaller size instead of returning to the configured text size. The time can also sit slightly off vertical centre, because its position is worked out for a different text size than the one drawn. The time should always use the configured size, or the reduced size while seconds are shown, and stay properly centred in both the normal and dimmed states.

In `drawTime` I take the paint straight from `mTimeBean`, either `getPaintDimm()` or `getPaint()`. This is probably the same object on every frame, not a copy. When seconds are displayed I call `setTextSize(textSize - 8)` on that paint and never set it back. So once seconds have been shown, the bean's paint keeps the reduced size. When seconds are turned off, the early-return path draws with whatever size the paint last had, and the time stays small. Separately, `y` is computed from `paint.descent()` and `paint.ascent()` before the size change. The vertical centring is therefore based on the previous size, not the one being drawn. Both the normal and dimmed paints can end up in this state.

I could copy the paint every frame, but that allocates inside onDraw. The simpler fix is to set the text size explicitly on every call: `textSize - 8` when seconds are displayed, `textSize` otherwise. I then derive `x` (shifted 12 px left only with seconds) and `y` from the paint after the size is set, and draw the time through a single `drawText` call. The seconds block runs only when seconds are displayed and the view isn't dimmed. It measures the time width with `paint` itself after the size is set, so it measures at the drawn size as before. I also move the `mTime == null` check to the top so nothing is computed for an empty time. One assumption I should check is that `mTimeBean.getTextSize()` matches the paint's intended size, since I now force it every frame rather than relying on the paint's initial setup. While I'm here, I'm turning the unchanging `mDefaultTextSize` field into a static final constant.

A test should render with seconds on, then off, and assert that the time paint's text size equals the bean's text size. It should also check that the reduced size applies only while seconds are displayed, that this holds for the dimmed paint too, and that `y` uses the metrics of the size actually drawn.